The tab-switching code in the main activity is harder to read than it needs to be, and we want it tidied without changing behaviour. The method copies its parameter into a second local and then uses only that copy. The view lookups and the agent-info checks carry casts the compiler no longer needs, and the cast on the agent list keeps an otherwise unused import alive. The last-selected-tab field starts at a bare 0 rather than the named tab it means. Tab selection, target URLs, action-bar handling and status-bar colours must all behave exactly as they do now.

The tab-selection method takes an `index`, copies it at once into a local `select`, and from then on reads only `select`. It reads it in the switch that picks the fragment class, in the `instanceof HQWebViewFragment` branch that sets target URLs for the learning, product and "my" tabs, in the check against `defaultPageIndex` that decides whether to call `setFragmentActionBar()`, in the status-bar choice for `TAB_PRODUCT`, and in the final assignment back to `defaultPageIndex`. The copy adds nothing. Before I drop it and use `index` throughout, I need to check that nothing in the method reassigns either name. The lines around the fragment lookup only read it, so the substitution is mechanical.

The casts are the second kind of noise. `findViewById` is generic with the support library the project builds against, so the casts to `SingleSeleactLinearLayout` and `FrameLayout` in `init()` are redundant. The target type of each field drives inference, and the fields keep their declared types. The learning-tab check is worse. It casts `getAgentInfo().get(0)` to `AgentInfo` twice, once for `getPersonCode()` and once for `getTempPersonCode()`. That only compiles cleanly without the cast if `getAgentInfo()` returns a list typed to `AgentInfo`. I need to confirm that on the user bean before removing the cast, because a raw `List` would turn this into a compile error. If it is typed, the `AgentInfo` import in this file has no remaining use and goes too. The surrounding try block, the "pre" build guard and the empty-page-versus-learning-index decision all stay as they are.

The field `defaultPageIndex` starts at 0, and its meaning is "the tab last shown". The comment on the action-bar check already says the first selection of tab 0 skips `setFragmentActionBar()`, and tab 0 is the home tab, which the switch maps to `FragmentHome`. Writing `TAB_HOME` states that intent directly. The one thing I must verify is that `TAB_HOME` really equals 0. `TAB_ATTENDANCE` is 2, `TAB_PRODUCT` is 3 and `TAB_My` is 4, which probably puts home at 0 and the learning tab at 1, but I check the declaration rather than assume it. If it were anything else, the first home selection would start calling `setFragmentActionBar()` and behaviour would change.

I considered going further by turning the URL `if/else` chain into part of the switch, or by pulling the agent lookup into a local. Either would move more code than this pass intends and would risk touching the try-block semantics around the `get(0)` access, so I keep the structure and only strip noise. The same kind of tidying is going on in the web-view fragment, the home fragment, the JS bridge and the view model: redundant casts, single-use locals, shadowed names and bare numbers replaced by existing constants. This file should read consistently with them.

Nothing outside this file has to change for it. The public tab constants and the method's signature stay the same, so callers that pass a tab index are unaffected.

A test should pin the behaviour that is meant to stay fixed. Selecting home first must not call `setFragmentActionBar()`, while moving to another tab afterwards must call it. The product tab must get the white status bar, and every other tab must get the transparent bar with the action bar hidden. The learning tab must load the empty page when both person codes are empty and the learning index otherwise, except in the "pre" build. The product and "my" tabs must get their respective URLs. The early return when the fragment manager's state is saved must still leave `defaultPageIndex` untouched.